On the TV, a remote user who opens a banner's app detail and then selects one of its screenshots should get the full-screen image viewer, with each screenshot page as wide as the screen. Today the zoom pages do not fill the width, so the full-screen view looks wrong. Separately, nothing checks that the remote alone can move between the main page's menu rows, the app row, the search orb and search results, and open an app from them. Both flows are core to using the store with a remote, so they should work and keep working.

The main page tests already drive the remote through the host, using press and settle, and read which fragment is shown. They stop short of two journeys that matter with a remote. One goes from a banner to its detail and then to the full-screen screenshot viewer. The other goes through the menu, the apps row, the search orb and a search. The screenshot viewer has a real fault. DetailImgZoomAdapter inflates item_detail_img_zoom with the parent and hands it straight to its ViewHolder. Whatever width the layout declares is what the RecyclerView measures each page at, and it does not match the screen.

The fix goes in onCreateViewHolder. After inflating, I set the page's layout params width to parent.getWidth(), so every page is as wide as the grid, which fills the screen. I could change the item XML to match_parent instead. But setting it from the parent states plainly what we want: the page takes its width from the grid. That choice probably also stays right if the XML or the list's orientation changes. The one edge case is the parent not being laid out yet when the holder is created. In that case the width would be 0. The screen check in the test should catch that.

For the tests I add a small keys helper. It sends each named key through host.key and settles before the next, then returns host.front(), so a test can both move through the app and see which activity ended up in front. The first test dismisses the terms prompt and goes right and center to reach AppDetailActivity. It then goes down and center to reach DetailImgZoomActivity, and checks that the first child of horizontal_view is as wide as the decor view. That comparison pins down the adapter fix.

The second test checks where focus lands. After down and right, focus should be on fl_apps_sub_view. After left and down, BundleFragment should be shown, and right plus center should open a detail. From there, back, left and three ups should put focus on custom_search_orb. Center and enter should focus edit_search. Typing "Movie" and pressing enter should leave a single tile, "Movie Box". Down and center should then open its detail. The exact key counts rely on the current layouts, so those may need a look if the menu changes.